On the cancel change-rent page, the apply-time and cancel-reason rows do not show what the page assigns to them, so users cannot see when they applied or which reason they picked. Similar info rows elsewhere likely have the same problem: the repair photo count, complaint uploads, student-cert image count and credit-auth rows. These rows should display the text the screens set, and tests should confirm it.

In CancelChangeRentActivity the observers write to `binding.iiivApplyTime.value` and `binding.iiivCancelReason.value`. They set the loading text while reasons load and the chosen reason's title once one is selected. The same property-assignment style appears in RepairAddActivity, ComplaintActivity, StudentCertApplyActivity and UserCreditAuthActivity, where the last one also assigns `title`. The rows apparently stay blank, so going through the `value` property probably does not reach the text in the row's `valueView`. I don't want to change the widget's internals from here. I will switch each call site to InfoItemView's explicit `setValue(...)` and `setTitle(...)` methods. That fixes every screen the same way and keeps the widget untouched. I still need to check whether any other callers use the property form.

Assertions should read the displayed text through `valueView.text`, not the property, because reading the property could pass even when the view never updated. In ChangeRentTest I will check two rows. After the cancel page opens, the apply time should match a `yyyy-MM-dd HH:mm:ss`-style pattern, which I match with a regex because the actual time varies. After confirming the reason dialog, the reason row should read "找到更合适的房子". In RepairTest I will return two images from the upload page and expect "已上传2张图片".